When the initial load fails, the app shows the loading error toast and clears the splash. If the activity is then recreated, for example on rotation, the user should not see the same error again. The error should be reported exactly once per failed load, not on every recreation, and the navigation tests should guard that behaviour.

The existing test, failedLoadShowsTheErrorAndClearsTheSplash, points SettingsRepository at Resources.getSystem() so that reading the codes file throws. It waits for splash_img to go GONE and checks that the latest toast reads root_error_loading. It never recreates the activity, so nothing covers a failure being reported twice. The load outcome probably outlives the activity so the splash logic can use it, and a new instance that observes that stored failure would show the toast again. Whatever carries the failure needs a look so that it behaves as a one-shot event and is consumed on first delivery, rather than being held as plain state that every observer reacts to.

I am renaming the test to failedLoadShowsTheErrorOnceAndClearsTheSplash. After the first assertion it calls controller.recreate(), idles, and asserts that ShadowToast.shownToastCount() is exactly 1. Checking only the latest toast text would miss a repeat, because a second identical toast has the same text. While editing, I am importing RootActivity instead of spelling out com.welrovan.arsenal.ui.RootActivity inline, in this file and the same way in AppStart. I am also moving the OptionsScreenFactory import into sorted order.